When I open a token whose expiry has already passed (for example one that expired an hour ago) and only change its name, saving it turns the token into one that never expires. An expired token should stay expired, or at least keep a real expiry date, unless I choose "never expire" on purpose. Right now a simple rename quietly grants permanent access.

The editor works out a preset day count from the token's remaining time. It keeps the preset chip selected only when that rounded count matches one of the EXPIRY_OPTIONS, and otherwise returns -1 so the custom field is used. The problem is a past expiry. The remaining time is negative, and rounding can bring the count to 0. That is probably the same value as the never-expire preset, so the chip for "never" gets selected and saving writes -1 as expiredTime. The fix is to match a preset only while `remain > 0`. An already-expired token then falls through to the custom path like any other odd count. I also extend the comment so it names this case. The rounding stays as it is, because it correctly turns 604800 − 7200 s back into 7 days.

The rename test in TokensTest needs a token that is already expired. Instead of seeding it through open("旧名"), I insert a Token for alice with expiredTime set to stub.now() - 3600 and then call open() with no argument. After the name check succeeds, the test asserts that the stored expiredTime is not -1. That pins down that the save keeps a finite expiry.